When a teacher opens a notice they wrote from the previous-notices tab, that view is probably not being recorded in the notice's seen list, so the list only reflects recipients. Every viewer, the author included, should leave a seen record, and later views by parents should add new entries rather than replace earlier ones.

Right now the notice test has the teacher create "Sports day" and checks the stored title and the entity id. It then signs out and signs in as the parent "rajesh". The parent opens the notice from the previous tab, and ViewDetailsActivity shows "Come in sports dress on Friday." The test then waits for the Seen table to reach one row whose Name is "Arjun Kumar". Nothing checks what happens when the author opens the notice, so the author's own view may not be recorded at all, and the test would not catch that. The code that writes a seen row when details are opened from PreviousNoticeFragment still needs a look to see whether it skips the author or depends on the role.

I am making the recording path cover the author too. In the test, I have the teacher open the notice through openFromPreviousTab(noticesOfClass()) before signing out, then wait until Seen holds one row. After the parent views it, the test should wait for two rows and expect "Arjun Kumar" at index 1. That pins down that the author's view is stored and that the parent's view is appended after it, in order, rather than overwriting it. I am leaving the author row's name unasserted for now, because what name the author's row should carry is not settled here.